Custom views across the app read their styleable attributes, colors, drawables and dimensions through several different wrapper classes, such as StyleableAttributes, AppResources.StyleableResources and AppResources.StyleRes2. AvgWidthHorizontalLayout is one of them. The wanted outcome is for every view to reference the app's generated resource class directly, so resource lookups are consistent and don't depend on these wrappers.

Right now AvgWidthHorizontalLayout's three-argument constructor obtains its TypedArray using StyleableAttributes.AvgWidthHorizontalLayout from com.tencent.story.resource.ResourceIds. It reads the cell divider width through StyleableAttributes.AvgWidthHorizontalLayout_cellDividerWidth with a default of 0f, truncates it to Int, and recycles the array. The same indirection shows up elsewhere under different names (AppResources.StyleableResources, AppResources.StyleRes2, AppResources.DrawableIds), with two different AppResources packages. That is the inconsistency. Pointing everything at com.tencent.gamehelper.R is the simplest common target, and it is the class aapt generates anyway.

The behaviour must not change. The null check on attrs, the 0f default and the recycle call all stay as they are. Only the import and the two references change. I still need to check that the AvgWidthHorizontalLayout styleable, with its cellDividerWidth attribute, is declared in the resources that feed com.tencent.gamehelper.R. Otherwise the build breaks. A simple inflation test should confirm that an XML-set cellDividerWidth still reaches dividerWidth and that leaving it out gives 0.